The Michelin banner model only accepts the plain text model, so the banner cannot take the richer text content that the rest of the feed now produces. It should carry that same text content, so the banner shows what other components show without a lossy conversion.

Today MichelinModel holds an ImageParams icon, a TextModel text and a SpecialProjectBannerIconWidth, with the same three types taken by its constructor. The mutable blockAction starts as a no-op. The need is in the text type. The richer model is TextModel3, which probably carries styled or inline-image content, since image spans elsewhere are drawn through a Fresco holder. With the banner locked to TextModel, whoever builds it has to drop that content or convert it down. I change the field and the constructor parameter together so they stay consistent. Icon, iconWidth and blockAction are untouched.

The main follow-up is outside this class. Every place that constructs MichelinModel must now pass a TextModel3, and whatever binds model.text to a view has to render the new type. That still needs a look, and it probably involves the span-building path for images. A missing or empty text should behave the same as before. A test should build a MichelinModel from a TextModel3 and check that the banner's rendered text matches its source, including any inline image parts.